While an episode plays through the app's own player, the expanded player does not show where playback really is. Its progress comes from a timer's own count, not from the player. It should show the player's real position and length, so the position is correct after a seek, a pause or a speed change.

Today the progress observable starts `progressTimer` on the background scheduler and maps each tick straight into `StreamProgressData`. The tick value becomes `liveProgress`, and `userProgress` is fixed at zero. The duration comes from `streamDurationUseCase` on that same background thread. So the bar counts time on its own instead of following the player. The player sits behind a media controller, which answers only on the main thread, so any call to it from the background scheduler is a problem.

I'll keep the timer only as a tick source. I'll switch to the main scheduler with `observeOn` before the `map`, then read both the duration and `audioPlayerConnection.getCurrentPositionMs()` there. The position goes into `userProgress` and `liveProgress` becomes zero. I still need to confirm that `audioPlayerConnection` is available to this class. The playback speed read in `ExpandedPlaybarPresenter` has the same main-thread need. The tests should play an episode through the real player and check that the shown position and length follow it, including after forward and rewind seeks.